The store inventory screen and its sibling shopping screens look up their views through a view-id group on AppResources whose name does not match the lowercase groups used for layouts and colors. They also configure the support action bar through single-letter calls whose meaning nobody can tell from reading. I want these screens to use the same resource naming as everything else and readable action bar configuration, so the code can be maintained without guessing. Nothing visible should change: the same views, colors, tabs, toolbar title, custom view and home/back affordance must appear as today.

Right now StoreInventoryActivity binds every view through AppResources.ViewIds. That covers the featured item card and its children, the app bar, the collapsing toolbar, the small toolbar, the bottom navigation, the sliding tabs with their tab_name label, and the pager. onClick compares the clicked id against AppResources.ViewIds.featured_item_ivFavorite and featured_item_llRoot. Layouts and colors are already reached as AppResources.layout and AppResources.color, so the view ids are the odd one out. After setSupportActionBar(toolbar), the activity calls u(true), v(true) and s(true) on the action bar. Those names are unclear, and a reader cannot tell which display options they turn on.

The work has two parts. First, every view id reference moves to AppResources.id, in line with the other resource groups. Second, the three cryptic calls become the named ActionBar methods setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setDisplayShowHomeEnabled, each still passed true. The toolbar gets a custom title view added to it, so showing custom content matters here. The activity also sets a navigation icon and listener, so the home affordance should stay enabled. I need to confirm that each letter maps to the method I'm putting in its place, so the flags the screen ends up with don't change.

I considered keeping ViewIds as a thin alias that forwards to the new group. That would leave two spellings for the same ids, and the inconsistency is the whole complaint. A single mechanical rename across the callers is cleaner. It is a pure identifier swap, so the id values and the view hierarchy are untouched. The onClick comparisons keep working as long as the featured item card and the favorite icon are registered with the same ids they are looked up by, which they are once both sides use AppResources.id.

The same pattern appears elsewhere and has to move together, or the build splits between two conventions. RetailInventoryActivity uses the same three action bar calls and its own retail_* ids. CursusMobileShoppingSortFragmentHolder and RetailShoppingActivity call t(true) and x(...). Those become setDisplayHomeAsUpEnabled(true) and setTitle(...) with the custom-font title. RetailShoppingActivity also binds its image slideshow, pager indicator and previous/next arrows through ViewIds. More files probably follow the same pattern, so I'll search the project for any remaining ViewIds references and single-letter action bar calls.

Not much behaviour is at risk, but a few spots deserve a look. The parent recoloring only runs when the featured card's parent is a View, and that check stays as it is. The CollapsingToolbarLayout and TextView lookups use the generic findViewById and rely on the ids resolving to views of those types. The styled colors are applied only when the style value is non-zero, and that guard is unchanged. setCustomTabView takes a layout and an id together, so both arguments must come from the right groups.

A test should open the store inventory screen and check that every bound view is non-null. It should also check that the action bar has title, custom and home display enabled, and that the custom title view is on the toolbar. Tapping the featured card and the favorite icon should still reach their onClick branches. For the retail shopping and sort screens, the test should confirm that home-as-up is enabled and that the title shows the expected text.